The background-work test class still waits outside the regular test sources for the Application class and its interview screens. Those are in the build now, and the manifest names the Application, so the class should join the other app tests and run. Nothing yet checks what happens when the user leaves the app mid-interview. Pending video answers should queue a compress, then upload, then restart chain, with compression waiting on storage. A running section timer should keep counting in the background and stop once the user returns. Without these checks, regressions in background handling would go unnoticed.

Today the test class opens with a note saying it waits for the Application and every interview screen before moving beside the app-start test. Its host setup installs the test WorkManager and then starts the androidx.startup InitializationProvider through Robolectric. Its interview helper builds a bare AstrntSdk. Now that the Application exists and the manifest names it, the note goes and the class moves into the main test package. The move itself happens outside this file.

The real gap is backgrounding. The Application probably observes the process lifecycle and schedules work when the app goes to the background. Under Robolectric, ProcessLifecycleOwner is a JVM-wide singleton. It keeps its started and resumed counters, its pause and stop flags, and its registry of observers from earlier tests, including their Application instances. Starting InitializationProvider again does not rebuild that owner. Its initialization is probably guarded to run once, so a second test's screens would be counted on top of stale state, and the old Application would still be the observer. Leaving the app would then fire on the wrong object, or not fire at all.

So instead of the provider, I reset the owner in host. By reflection I set a new LifecycleRegistry, zero startedCounter and resumedCounter, and set pauseSent and stopSent to true, which is the state of a fresh process. Then I call the owner's init entry point with this test's app. From Java that entry point has an unclear mangled name, init$lifecycle_process_release. Finally I add the app as an observer, the same way its onCreate would. The cast to LifecycleObserver depends on the Application implementing that interface, which I should confirm. Because the reflection depends on private field names in the lifecycle library, host now declares throws Exception. A library upgrade could break this, and the test would fail loudly if it does. The interview helper now builds the SDK with the app, the API base URL, false and the package name, to match what onCreate does once per process. The existing clearData and release calls still reset per-test state.

The first new test uses a SynchronousExecutor so the work states are deterministic. It saves raw video paths for questions 1001 and 1002 and marks only 1002 as compressed. Then it leaves the app, probably through an existing leaveApp helper. I expect the compress work to be ENQUEUED, waiting on its storage constraint, and the upload and restart work to be BLOCKED behind it. Once the test driver marks compress's constraints as met, the next started service should be VideoCompressService, and upload should move to ENQUEUED. That pins down both the ordering of the chain and the fact that a pending answer is what triggers compression.

The second test needs a real single-thread executor, because the section timer worker keeps running and ticking rather than finishing in one call. After the section starts with 300 seconds left and the app goes to the background, exactly one work item tagged section_timer_work_name should exist. The section's remaining duration, read through a fresh AstrntSdk, should drop below 300. Then I start and resume the same activity controller. The worker should end, and isInBackground should become false. The probably existing await helper covers the asynchronous timing.

Edge cases worth watching: a leftover started count would keep the owner from ever reaching ON_STOP, so the counters must be zeroed before any screen starts. The crash-and-stall test that follows also goes through host, so it now gets the same fresh lifecycle and shouldn't depend on the old provider setup.